The Robolectric tests duplicate their helpers. PickerTest has its own private method for writing a small file under the fake storage root, and it is a copy of the one in FileBrowserTest. SendReceiveTest has its own loop for skipping unrelated started activities to find the ServerRecieverActivity intent, and that loop repeats what FileBrowserTest already does. Copies like these drift apart and make the tests harder to keep consistent. The tests should use one shared file-writing helper and one shared "find the screen that was started" helper, and they should behave exactly as they do now.

PickerTest has a private file(String path) that creates a file under its storage field. It makes the parent directories, writes the bytes "data" in UTF-8, and returns the File. FileBrowserTest has a private method with the same name and body. FileBrowserTest also has a private static started(Activity, Class) that drains getNextStartedActivity until it reaches an intent whose component matches the wanted screen, skipping intents like ad screens. SendReceiveTest does its own while loop instead. That loop skips only intents with a null component, then asserts that the next one is ServerRecieverActivity.

I will make FileBrowserTest the single owner of both helpers. The file helper reads the instance field storage, so a static version has to take the storage directory as a parameter. It becomes static file(File storage, String path), with package visibility so the other test classes in the same package can call it. started loses its private modifier. FileBrowserTest's own calls change to pass storage. PickerTest drops its copy and its FileOutputStream import, and calls FileBrowserTest.file(storage, ...) everywhere, including the later Utils.addMYFile call that writes song.mp3 again. I prefer this to a separate utilities class because it is the smallest move. A base class is another option, but the tests probably set up storage differently, so that needs a look before I go that way.

In SendReceiveTest, started is a little stricter and a little looser than the current loop. It skips any intent that is not for ServerRecieverActivity, not only those with a null component. The explicit assertEquals goes away. If no matching intent exists, started probably returns null, and building the activity from a null intent would fail less clearly than the old assertion did. I will check what started returns at the end of the queue.

There is nothing to add to the tests themselves. The signal is that PickerTest, FileBrowserTest and SendReceiveTest all still pass with the same assertions. Those checks are the tab names, the hidden and non-media files being left out, the "Please Select First" toast, and the move to ClientActivity. They show the shared helpers write the same files and find the same intents.